The shopping-site click handler gates its behaviour on a network check through an unreadable helper, `C.d(activity)`. This makes it hard to tell what the condition means. The check should read clearly as "is the network available" everywhere it is used, and the listener's behaviour should stay the same.

Today `onClick` calls `C.d(activity)` from an unclear import. When it returns true, the handler looks at the first store's `shoppingUrl`, and it uses that URL only if it contains "www". Any other URL falls through to the alerts. When the check fails, the internet error is shown instead. The same call shows up in several listeners and activities. I plan to move all of them to one clearly named helper, `NetworkUtils.isNetworkAvailable`, and not rename the check locally in each file. That way the meaning is obvious and every caller shares one implementation.

In this file I swap the import, replace the call, and reword the comment so it no longer names `C.d`. The branches themselves stay unchanged. I still need to check that the new helper returns true and false under the same conditions as `C.d`, so that no caller changes behaviour. A test should cover both outcomes. With the network down, only the internet error should appear. With the network up, a first-store URL containing "www" should open, and a URL without "www" should lead to the alert.